The game library screen reads the user's state through a call named for login status, while other screens ask the same question under different names. The state that actually gates direct game start and Google icons is whether this build is current, so these names mislead readers. The screen's error and response callbacks are also bare, overloaded showError and showResponse methods, so it is unclear which request each one answers. The screen should read the version state and use callback names that say which request they answer.

Right now the fragment calls getLoginStatus() on UserManager in two places. In addAndStartGame, a value of 1 calls the handler directly and any other value goes to openBotFeature. When the game list arrives, a value of 1 applies AppUtils.setGoogleIcons to the records. GamePlayFragment uses getLoginType() and GamePlayAdapter uses getStatus() for what looks like the same flag. UserManager describes this value as the version state: 1 when the build is current, 2 when the server has a newer one. So I will call getVersionState() here, matching the other screens. The unset default is 0, which is not 1, so a missing value still takes the openBotFeature path and skips Google icons, as any value other than 1 does today. The nearby comments still say "login status" and could be reworded.

The fragment also implements more than one view interface. Two pairs of methods share the names showError and showResponse and differ only in their parameters: one pair for the add-and-start-game call, which takes a HookInfo, and one pair for a server-events call. I will rename them to showAddStartGameError/Response and showServerEventsError/Response. Keeping the overloads would compile, but a caller then has to work out from the argument types which request failed. The view interface declarations and the presenters that call them probably need the same renames, and I still need to check them.

A test should pin down three things. An add-start-game failure reaches showAddStartGameError with its HookInfo, and success posts AddStartGameEvent with the short game name. The server-events callbacks stay no-ops. A version state of 1, compared with 0 or 2, decides the direct-start and Google-icon branches.